When the current settings are compared with those of the last run, a row that has been deleted since that run breaks the comparison. It should not fail. The deleted row should be reported as one of the settings that differ, with its header and content, like any other change.

The comparison walks the last-run tree and pairs each child with the GUI child at the same index, taken from guiNode.getChildNodes().item(i). If the GUI file has fewer children, item(i) returns null for the missing ones. The recursion then passes that null guiNode down. Both guiNode.getChildNodes() in the container branch and guiNode.getTextContent() in the leaf branch dereference it, so a deleted row probably ends in a NullPointerException instead of a listed difference.

I treat a null guiNode as "absent". In the container branch I pass null on to every child, so the whole missing subtree is walked. In the leaf branch I count null as differing, which prints the usual header and the last-run text. This keeps the existing index pairing and the followingChild header logic unchanged, and avoids rewriting the comparison to match children by name. The comments should say that children missing from the GUI file count as differing. A test should build a GUI file missing the second row, call settingsFilesDifference, and check that the output contains the deleted row's "b" under its "row:" header.